The network API interfaces are spread across several loosely named packages, such as commandapi, classapi, learnapi, courseapi, payapi, studyapi, service and net. The same interface, CommandApi, is imported from a different package depending on the file. Method names are also inconsistent for the same operation. For example, advertisement impressions, clicks and closes are "uploadAdvertise" in one place, and ad lists are fetched through differently named calls. The API surface should live in a single, consistent package with uniform method names, so callers such as the main screen's marketing popup import and call one well-known set of endpoints.

Today MainActivity imports CommandApi from the commandapi package. Its marketing popup calls marketingApi.getAdvertiseList(10, tenantId) to fetch advertisements and uses only the first record. It reports "show", "click" and "close" events through marketingApi.uploadAdvertise with an UploadAdvertiseRequestBody that carries the record id, the action and the tenant id, falling back to 0L when no user info is stored. Other screens reach the same backend through interfaces in differently named packages and call similar methods by other names, such as getCourseAdvertise and uploadReportAppAct. That is the inconsistency I want gone.

I am consolidating the interfaces into one api package and settling on one verb per kind of call. Fetching ad lists becomes listAdvertisements, and reporting becomes reportAdvertise or reportAppAct. For this file that means the import switches to api.CommandApi, getAdvertiseList becomes listAdvertisements, and each uploadAdvertise call, one inside the show path and two in the click and close handlers, becomes reportAdvertise. I could have added deprecated aliases under the old names. But each call site only needs a rename, and keeping both names would leave exactly the ambiguity this is meant to remove.

The behaviour should stay the same. The limit of 10, the tenant fallback, using only the first record, the ordering around marketingShown and marketingDialog, and the fire-and-forget empty observers are all left alone. What I still need to check is that the renamed methods on the marketing interface keep the same request paths and parameter types. If they do not, this file would compile but hit the wrong endpoint. Every other importer of the old packages also has to move in the same change, or the build breaks. A useful test would confirm the ad-list request still goes out with the count of 10 and the stored tenant id. It would also confirm that show, click and close each send one report with the right action string.